The passport capture factories in this package, including the on-device passport deserializer factory, refer to their dependency plumbing through unclear single-letter types: a base type `b`, a provider type `i.a.a`, and a null-check helper `d_2.a`. Anyone maintaining or wiring these factories cannot tell what contract they implement or what the check does. The factories should use the standard Dagger and javax.inject types those roles correspond to, so they read as ordinary Dagger factories and match the other factories in the package. Behaviour should stay the same, including the same null-check messages.

Right now the deserializer factory keeps a `PassportCaptureModule` and a provider of `PassportCaptureModule.OnDevicePassportDeserializer` typed as `i.a.a`. Its `get()` asks that provider for a deserializer and passes it to `module.getOnDevicePassportDeserializer`. It then runs the result through `d_2.a` with the message `NativeBridge.getString(16197)` and returns it. The static `proxyGetOnDevicePassportDeserializer` does the same with a caller-supplied object cast to the inner type, and uses message 16196. The meaning of `i.a.a`, `b` and `d_2` is unclear from their names. Their usage suggests a provider, a factory interface and a not-null precondition.

I want to replace them with the Dagger and javax.inject types they stand for. The provider field, constructor parameter and `create` parameter become `javax.inject.Provider` of the same inner type. The two null checks become `Preconditions.checkNotNull`. The imports become `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm keeping the message arguments exactly as they are: string ids 16197 and 16196 still go through `NativeBridge.getString`. That way the failure text a caller sees doesn't change. I'm not touching the cast in the proxy or the order of calls.

Other options would be to wrap these single-letter types or alias them, but that keeps the confusion in place. Switching every sibling factory the same way keeps the package consistent. The detector, processing-parameters, look-and-feel and extraction-server factories get the identical treatment. Callers that pass an `i.a.a` into `create` or the constructor probably need updating too. The generated component or whatever builds these factories still needs a look. The class declaration still says it implements `b<IPassportDeserializer>`, and `b` is no longer imported. I need to check how that resolves against `Factory` before this compiles.

A test should build the factory with a provider returning a known deserializer and confirm `get()` returns the module's result. It should also have the module return null and confirm a `NullPointerException` carrying the text from string 16197. The same null case applies to the proxy method with string 16196. Finally, `create` should still produce a working instance.